When the host removes a member from a live room, that member's screen gives no sign of it and stays open on a room they no longer belong to. The kicked member should see an alert that they were removed, and the room screen should close once they dismiss it.

Today LiveActivity builds its binding, adds LiveViewModel as an observer of its lifecycle and sets up the mic-link panel, but nothing on the screen reacts when the host calls deleteUser on the member's id. The kick notice probably arrives through an older listener path that has no link to the activity. So the plan is to also get a LegacyViewModel through viewModels(), call register() on it in onCreate, and run collectAlerts on both view models. The alert and finishing logic then lives in one shared place and is not copied per source. Whether the alert text comes from R.string.be_kick and whether the positive button finishes the activity inside collectAlerts still needs a check.

The test sets up a host in room 201 and starts the screen for that room. It has the host delete user 1, waits for an AlertDialog, and asserts that its message equals be_kick. It then clicks the positive button and waits until the activity is finishing. Because the delivery is asynchronous, the test has to wait with waitUntil and not assert right away. It should also call host.exit() so the room does not leak into later tests.